The scraper has no way to ask YouTube Music's player endpoint about a song. So the app cannot learn whether a track plays or get its audio and video stream formats. It needs a call that returns this playability and format data for a video id, with an optional playlist id.

The InnerTube class already wraps several endpoints: search suggestions, next, like and subscribe. Each is a suspend function that posts to a path on httpClient, applies ytClient for the chosen client, and sets a body model built with context(client, ...). Nothing posts to "player", so the higher-level YouTube wrapper has nothing to decode into a player response. I'll add player(client, videoId, playlistId = null) following the same shape as its neighbours. It sends a PlayerBody carrying context, videoId and the optional playlistId, and PlayerBody's defaults set contentCheckOk and racyCheckOk to true. I pass setLogin = true and context(client, true) so the request probably carries the account's session, as the like calls likely do.

Alongside this, the import of PlayerBody is needed. YouTube.player calls this with ANDROID_MUSIC and decodes the body as PlayerResponse. A test should check that the request goes to "player" with the video id, that a null playlistId is handled, and that both check flags are sent as true.